When EAC3 audio can't play, the fallback is meant to switch to an AAC audio track. Streams whose AAC track carries the standard AAC MIME type are not recognised as AAC, so EAC3 stays selected and playback keeps failing. Those AAC tracks should be found and used.

In `AudioFallbackPlayerListener`, the listener searches `audioTracks` for the first group whose format 0 has a `sampleMimeType` containing the substring "aac". Media3's standard AAC MIME type is, as far as I know, "audio/mp4a-latm", which has no "aac" in it. So an ordinary AAC track fails the match, `aacTrackGroup` is null, and the EAC3 track stays selected.

I will compare directly against `MimeTypes.AUDIO_AAC` and keep the substring check as a second condition. That way any MIME strings that do contain "aac", and match today, still count. I prefer the constant to adding a hardcoded "mp4a" substring, which could match more than intended. This needs the `MimeTypes` import. Only format 0 of each group is still checked, and the first match still wins. A test should cover a group whose first format uses `MimeTypes.AUDIO_AAC` and check that it is selected. It should also cover a non-AAC group, which should leave the selection unchanged.